The user detail screen can crash while filling in the attention, fans and third counters. This happens when an entry in the user-builder list comes back with no type value. Such entries should just be skipped, and the remaining counts should still display.

In UserinfoDetailActivity2, the loop over list_userbuilder reads each entry's getType() into cur_type. It then calls cur_type.equals("0"), "1" or "2" to decide whether cur_count goes into text_attentionnum, text_fansnum or the third counter. The count is already null-checked, but the type is not. If the server or parser leaves the type unset, the first comparison throws a NullPointerException and the whole screen fails.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(cur_type). A null type then simply matches none of the branches. I prefer that to wrapping the chain in an explicit null check, because it keeps the existing if/else structure. The behaviour for non-null types is unchanged. A test should feed a list with one null-type entry plus valid "0", "1" and "2" entries. It should check that there is no crash and that the valid counts still land in their text views. The getType contract probably still needs a look elsewhere.